The `AuthState` action names are misleading. A successful follow toggle dispatches `AuthState.Failure` with a null error, and a fetched user is reported as `Success` even when it carries an error. Readers of the reducers and dispatch sites misread what happened. The actions should be named for the event they report, not for its outcome.

Today `UserProviderImpl` dispatches `AuthState.Failure(targetUserId, null)` right after calling `service.followUser`. Its `errorHandler` dispatches `Failure(userId, it)` when the call fails. So "Failure" really means "the follow state for this user toggled", and the error is optional. Likewise, `fetchHandler` dispatches `Success` with the loaded user and a possibly non-null error, and the sealed class's own comment admits this. The reducers (`createUsersReducer`, `reduceFriends`, `reduceAlert`) branch on these names. Anyone reading them sees "Failure" and assumes an error path.

I'll rename the two classes to `UserLoaded` and `FollowToggled` inside `AuthState` and keep their fields unchanged. I'm not splitting each into separate success and error actions, because the reducers already treat a nullable error uniformly. The rename means every `is AuthState.*` branch and dispatch site has to be updated. Because the old names will no longer exist, the compiler will flag any reference I miss. No behaviour should change. A test can check that toggling follow dispatches `FollowToggled` with a null error, and that a service error leads to a second dispatch of `FollowToggled` carrying that error.